The activities compare Build.VERSION.SDK_INT against raw API levels, and some annotate with @TargetApi(23). Readers have to remember that 23 means Marshmallow, and the style differs from file to file. Version checks and annotations should use the named SDK constants so the intent reads clearly and stays consistent across the app.

In StoreSettingActivity, checkPublishPermission returns true early when SDK_INT is below 23, and onRequestPermissionsResult carries @TargetApi(23). Both depend on a bare 23 that the reader has to map to Marshmallow, where runtime permissions begin. Build.VERSION_CODES.M is the same value, so using it in the less-than comparison and in the annotation changes nothing at runtime. The early-return check and the annotation keep their meaning. I keep the strict less-than exactly as it is, so API 23 itself still goes through the runtime check.

This is one piece of a wider cleanup. The same substitution is needed in MainActivity, EditGoodsActivity and ReleaseGoodsActivity for 23, and in BaseFragmentActivity for 19 as KITKAT. Other magic numbers get the same treatment, such as the Luban gear and the handler message codes in BaseFragment. No behaviour changes, so no new test is needed. A build on a device both below and at API 23 should still show the same permission flow.